The helpers in EditPatientDiabetesTypeUseCase that supply the current year and month are named as if they set something, yet they only read the calendar. They should carry names that say they return the current year and month, so the call to updatePatientDiabetes reads truthfully.

Right now setYear returns Calendar.getInstance().get(Calendar.YEAR), and setMonth returns Calendar.MONTH plus one, because Calendar months start at zero. Neither one mutates anything. The "set" prefix suggests a side effect, which misleads anyone reading the updatePatientDiabetes call in execute. I'm renaming them to currentYear and currentMonth. The names then describe the value returned, and the bodies stay exactly as they are, including the +1 month adjustment and its comment.

The helpers are private, so the only references in this file are the call in execute. Other files that change alongside this one probably carry similar renames, but I need to check them separately and not assume. Nothing about behaviour changes. Any test only needs to confirm that the year and the one-based month passed to the repository still match the calendar, for example that January arrives as 1 and December as 12.